The share helpers for WeChat Moments, WeChat, QQ and Weibo each copy the incoming context into a redundant final local just so the listener callbacks can use it. That clutter should go: the callbacks should use the method's own parameter directly, with no change in behaviour.

Right now share in WechatMomentsShare starts by copying its Context parameter into a final local named context1. The only use of that local is inside the anonymous PlatformActionListener, where onCancel and onComplete pass it to Toast.makeText. The copy was probably made so the parameter could be captured by the inner class. But the parameter is never reassigned in the lines I have, so it should count as effectively final, and the inner class can capture it directly. I need to confirm nothing else in the method writes to context. If anything does, dropping the alias will not compile.

I'll delete the local and point both toasts at context. I'm not adding final to the parameter. That works too, but it is extra noise for the same result. The same alias appears in WechatShare, QqShare and WeiboShare, so I'll clean those up the same way. Compilation is the real check here. A quick manual check that cancel and complete still show their toasts is probably enough.